The sleep-mode temperature picker on the create-schedule screen no longer matches the screen's layout and data model. It refers to old view, item and status property names, so it compares against the wrong field, cannot mark the picked option, and builds its command from the wrong part of the stabilizer status. The picker should validate against the temperature shown on screen, record the pick, send a command based on the AC work mode, and show the chosen value in the sleep-mode temperature label.

When a sleep-mode temperature is picked, ScheduleSaveHandler parses the current temperature from the binding's temperatureInput and the chosen temperature from p1.title. If the chosen one is not strictly higher, it shows the sleep_mode_temperature_validation snackbar. Otherwise it sets isChecked on the item, derives a "1"/"0" flag from status.isSleepMode, chains two buildCommand calls starting from status.stabilizerState, and writes the chosen temperature into binding.temperatureText. The rest of the screen now uses different names: the temperature listener writes binding.tvTemperature, and BottomSheetSelectionItem takes and exposes checked. This handler still uses the old names, so it probably does not compile, or at best reads and writes views the layout no longer has.

The fix is to point each reference at its current name. That means tvTemperature for the displayed temperature, checked on the item, sleepMode and acWorkMode on the status, and tvSleepModeTemp for the label. I am not changing the control flow. The strict greater-than check stays, the title!! still throws on an item with no title, and a null status still skips the command while updating the label. I should still check that acWorkMode holds the string buildCommand expects in that first argument, as stabilizerState did, and that the status model really has sleepMode.

A test should pin three things. A pick at or below the displayed temperature shows the snackbar and leaves the item unchecked. A higher pick checks the item, sends a command built from acWorkMode with the sleep flag, and fills tvSleepModeTemp. With a null status, the label still updates and no command goes out.